In ChangeIpActivity.save(), the address the user typed is held in a variable named `temp`. That name says nothing about what the value is. It should be named for what it holds, the base URL, so the save flow is easier to read. Behavior must not change.

Right now save() trims the EditText text into `temp`. It checks that the text is non-empty and matches Patterns.WEB_URL. If so, it passes `temp` to HttpClientUtil.setBaseUrl and stores it under the "baseUrl" shared-preference key, then clears the token. The name `temp` hides that the value is the server URL, even though it flows into two URL-specific calls. Renaming it to `url` fits the nearby `isUrl` flag and the setBaseUrl call.

The variable is local to save(), so the rename touches only its uses inside that method. Nothing outside the method depends on it. I'm doing the same kind of cleanup in other classes too, replacing vague locals like `con`, `pay` and `apsAdapter` with names that describe their values. No test should see any difference. A simple check is enough: a valid URL still gets stored and set as the base URL, and an empty or malformed one still does not.